The group-run tests are flaky. The group-desc card and the group home each load their content from more than one server answer, and those answers can arrive in either order. The tests wait for a single label, such as the join button or the quit button, and then act or assert at once. Sometimes the participant count, the member numbers or the status text is not on screen yet. Sometimes the chat and QR card are not ready when the test taps them. The tests should wait until every piece they rely on has loaded, so they pass the same way on every run.

Right now `awaitText` takes one string and runs the main looper until `Screens.texts(activity)` contains it. In several places the tests wait on "加入活动", "退出队伍", "位置共享" or "解散队伍", and then assert on other texts like "1人参与", "2", "1" or "活动中", or tap the QR title and the chat views. Those other texts and behaviours probably come from separate network answers that finish in no fixed order. The button label can appear while the counts are still missing. The `containsAll` check that follows then fails, or a tap reaches a view whose data is not set yet.

For visible texts, the simplest fix is to let `awaitText` take several strings and wait until all of them are shown. That keeps each call site to one line, and it also covers `GroupRunRulesTest`, which has the same race on "1人参与". The chat and QR tests are harder. There is no text that tells me the active's own answer (iActive/getActive) has arrived, as opposed to the members' answer (iActive/getActivePersons). I don't want to add a hook to the app just for tests. The better signal is the QR card image, which the home screen seems to write once the active loads. So `awaitActive` waits for that file to exist. It sits under external storage at dopamine/<userId>/ShareImage/<userId>_<activeId>.png, with the user id from `MyApp.getInstance().getUserId_2()` and the active id from the intent extra "createActivesIdKey". I still need to check that this path matches where the activity actually saves the card.

Edge cases matter here. The card file must not be left over from an earlier test, or the wait passes too early. Probably each Robolectric test gets a fresh filesystem, but I should confirm it. I call `awaitActive` before the QR tap and before the chat taps, since both depend on the getActive answer. The tests should pin down that every asserted text is present only after the wait, and that the chat toast "当前人数不足以聊天哦~" really comes from a fully set-up chat.